In the identification tag dialog, tapping the last entry in the list only highlights it; it never opens the dialog for entering a custom identification. Tapping that entry should open the custom entry dialog, and choosing any row should still record its text and move the highlight.

Each row's background currently gets its own anonymous SoundClickListener. At click time it reads holder.adapterPosition, stores that item's text in identification and calls notifyDataSetChanged, so only the new choice shows ie_tag_bg_y. It has no case for the last row. PositionClickListener already covers that case: when the position equals items.size - 1 it shows IeCustomDialog on the adapter's fragmentManager, then updates identification and rebinds. So I'll reuse it in onBindViewHolder, passing the holder and the adapter, instead of adding a second copy of the last-row check inline. That leaves one click path for the rows.

PositionClickListener currently stores the item's identification field, while the inline code stored text, and the rest of the dialog probably expects text. I'll switch it to text so picking a row behaves as before. It also reads the position at click time, which keeps the inline code's guard against a stale bind-time position. I still need to check that items, fragmentManager and identification are reachable from outside the adapter. A test should check two things. Tapping the last row opens IeCustomDialog. Tapping any row sets identification to that item's text and leaves only that row highlighted.